When the downloaded profile photo cannot be decoded as an image, the account screen's response handler crashes on a null bitmap. If writing the saved photo file fails, the output stream is left open. The photo should be skipped cleanly in the first case, and the stream should always be closed.

In onResponse, the code reads responseBody.bytes() and passes them to BitmapFactory.decodeByteArray. It then uses the bitmap straight away: it compresses it to JPEG and later calls bitmap.recycle(). decodeByteArray returns null when the bytes are not a decodable image, for example an error page or truncated data. That null then causes a NullPointerException further down. I check for null right after decoding, log a warning under TAG and return early. That way nothing is written and imageUri stays null, and the existing comment already says the photo tap does nothing while imageUri is null.

The FileOutputStream is opened and closed by hand. If write throws, close is never reached. Try-with-resources closes the stream on both paths. I keep the surrounding exception handling as it is, so a write failure still propagates the same way.

A test should feed non-image bytes and check that no file is written and no crash happens. It should also check that a valid image is still saved.